When a video row scrolls out of view in the landing list, the position reported to the listener is read after the player has already been stopped. So it is not where the user actually was. Resuming or tracking from that value is unreliable. The listener should receive the real pre-stop position, as it already does for the playing state.

In the landing adapter's detach handling, I look up the BrightcoveExoPlayerVideoView and read isPlaying first, because stopPlayback ends playback. Then I call stopPlayback, and only after that read currentPosition. Stopping probably resets or clears that position, so onPlayerDetached gets a value that no longer reflects where the video was. The fix is to read currentPosition next to isPlaying, before stopPlayback. I am not adding a cached position or a separate progress listener, because the view already holds the right value at that moment. The comment gets updated to say both values are captured before stopping.

WatchAdapter (both detach paths) and VideoDetailsAdapter have the same ordering, and one comment there even notes the position may be null after stopping. They need the same reorder. absoluteAdapterPosition can still be NO_POSITION (-1), so the listener must keep tolerating that.

A test should detach a playing view partway through and check that the listener receives the non-zero pre-stop position along with isPlaying true.